The auth interceptors and authenticator in this package are written against HTTP client types with opaque short names from package c: c.ab, c.ad, c.v, c.u, c.r and others, plus single-letter methods like request.f().a(...).b(). These are hard to read and probably won't line up with the real OkHttp 3 API the rest of the app compiles against. The OAuth 1.0a signing interceptor should use the real okhttp3 request, response, URL and form-body types. It must keep signing requests exactly as before, so API calls still carry a valid Authorization header.

Today the OAuth signing interceptor d_2 implements an interface called v and works with types ab, ad, u and r. From how they are used, these are probably Request, Response, HttpUrl and FormBody. The flow is: intercept takes the request and rebuilds it with a re-encoded URL from a(u). It then computes the OAuth1a header from the method, the URL string, and any POST form parameters collected by b(ab). Last, it sets Authorization and proceeds. The logic is fine. The trouble is the types and method names. Nobody can tell what u.p().e(null) or formBody.c(i) do without guessing, and they probably don't resolve against okhttp3.

The fix is a mechanical mapping onto okhttp3, keeping the class name d_2 and its method names a and b so callers don't change. The mapping covers Interceptor, Chain.proceed, Request.newBuilder/url/build/header, method(), url(), body(), HttpUrl.newBuilder().query(null), querySize, queryParameterName/Value and addEncodedQueryParameter. For forms it uses FormBody with size, encodedName and value. I'm not wrapping or adapting the old types; the sibling classes a_2, b_2 and c_2 get the same direct treatment, so the package stays consistent.

The signature depends on a few choices. Dropping the query and re-adding each parameter percent-encoded through UrlUtils.percentEncode must use the encoded adder. If I used the plain adder, okhttp would encode a second time and the signature would break. Form parameters keep the existing pairing of encodedName with the decoded value, since that is what the old name-and-value accessors map to. The POST check stays case-insensitive through toUpperCase(Locale.US). Non-form bodies still add no parameters. I call header(), not addHeader(), when setting Authorization, so an existing Authorization header gets replaced rather than duplicated. That matches what the guest interceptor a_2 does.

The other interceptors move over the same way: a_2 for the guest token headers, b_2 for the 403-to-401 rewrite, and c_2, which becomes an okhttp3 Authenticator. Anything else in the project that refers to the c.* types, such as client builders, probably also needs a look so it hands these classes to a real OkHttpClient.

Tests should pin down a few things. A query with characters like spaces or '+' should come out of a(HttpUrl) encoded exactly once by the percent-encoding rules. For a POST with a FormBody, b(Request) should return the expected name/value map. For a GET, or a POST with a non-form body, it should return an empty map. After intercept, the proceeded request should carry exactly one Authorization header.